The restart holders for our composables, such as BasicHtmlLinkedTextComposable, implement the raw (Composer, Int) lambda shape. They hand-thread a composer, call updateChangedFlags and pass changed/changed2 words straight into the target function. That ties our source to compiler internals and to the old BasicHtmlLinkedText signature. These holders should instead be ordinary composable callables that re-run the current public API with the captured arguments.

Today BasicHtmlLinkedTextComposable extends (Composer, Int) -> Unit. Its invoke ignores the incoming int, forwards composer1 and passes updateChangedFlags(changedBits or 1) and updateChangedFlags(changedBits2) as changed and changed2. It calls BasicHtmlLinkedText with linkStyleMap, textStyle, linkClickHandler and an Int overflow. BasicHtmlLinkedText now takes style, onLinkClick, inlineContent and a TextOverflow, so the old call no longer matches. The material HtmlLinkedText needs the same new shape. I'll turn invoke into a parameterless @Composable operator and let the compiler inject the composer and the changed bits. Keeping the Function2 shape and only renaming arguments would leave us still reaching into runtime internals.

The overflow field is still an Int, so I map it explicitly: 2 becomes Ellipsis, 3 becomes Visible, and anything else falls back to Clip. This mapping is my assumption about what the stored codes mean. A test should pin each value, including an unknown one. linkStyleMap has no counterpart in the new signature, and inlineContent is new, so I pass emptyMap(). changedBits and changedBits2 stay as unused fields for now; callers that build this class probably still pass them and need a look. Whoever invoked these holders as (Composer, Int) must now call them from composable scope. The sibling holders in material2 need the same treatment: HtmlLinkedTextContent, SectionLinearProgressComposable and WormPagerIndicatorComposable.